Several Robolectric test classes each carry their own copy of the same pull-to-refresh gesture: a private touch helper and a pull-down loop. A few tests hand-roll their own variant with different coordinates, so they don't pull the same way. I want one shared pull gesture for these tests, with identical behaviour everywhere. The test for the Find_Seller activity should stop keeping its private copy and use the shared one.

Find_SellerActivityTest defines two private static helpers. One is `touch`, which obtains a MotionEvent at x=20 with the given action and y, dispatches it to the view and recycles it. The other is `pullDown`, which sends ACTION_DOWN at y=20, then ACTION_MOVE events from 60 to 420 in steps of 40, then ACTION_UP at 420. The activity test uses `pullDown` twice on the refreshable list: once after a failed load, to check the header returns to "下拉刷新" and the loading_fail toast appears, and once after an empty reply, to check the list empties. RefreshListTest contains the same code word for word, and HomeFragmentTest the same touch helper and pull loop. Me_MyCertificateActivityTest and DefuQuotaionListFragmentTest each build their own slightly different gesture.

The project already has a test helper class, `Ui`, in the activity package, used for row layout and swipe-delete. It is the natural home for `touch` and `pullDown`. Tests in other packages also need them, so the class and the two methods have to become public. Another option is a new base test class, but that would force inheritance onto unrelated tests, so a static helper fits better.

In this file I delete both private helpers and the now-unused SystemClock and MotionEvent imports. I call `Ui.pullDown(list)` at both sites. No import is needed, since `Ui` shares the package. The gesture is unchanged here, so the existing assertions should still hold. The ones worth checking are the header text returning to "下拉刷新", the toast text, and `rows(list) == 0` after the empty reply.